Several ad-SDK events are sent to StatisticalManager with a bare magic number, 16, as the channel flag. A reader can't tell which channel that selects, and the value can drift from the library's own definition. These calls should use the library's named Facebook event channel instead.

In AdConfigTimeStatistical, the "ad_config_load_time" map goes to two places. It goes to StatisticalManager with the literal 16 and to AdsStatisticalManager with 32. The 16 is probably the Facebook channel bit in the renrafen statistical library. Since it is hard-coded, nothing ties it to that library's definition. The same pattern repeats in AdImpressionNBTracker for "_ad_impression_duration" and in DrarerexManager for "ad_drarerex_block_status". Those get the same treatment so every caller is consistent.

I'll import FacebookEvent and pass FacebookEvent.TYPE in place of 16. I'm not adding a local constant, which would only copy the number. I'm leaving the 32 for AdsStatisticalManager as it is, because it belongs to a different manager and I haven't confirmed a named equivalent. I still need to check that FacebookEvent.TYPE actually equals 16, so the routing doesn't change silently. A test should confirm that the flag StatisticalManager receives is still 16.